Some report and job-sheet classes have names that do not say what they do. `ReportCallback` actually serves as the table's cell adapter, and `ReportUtils` is actually a page adapter for the technician job sheet. Rename and relocate them so each name matches its role, without changing how any screen behaves.

In the fuel consumption report activity, `setCallback(ReportCallback(this))` hands the table a class named like a callback, even though its role is to supply cells. The technician job sheet has the same problem: `ReportUtils` is held in `textPageAdapter` and passed to `binding.viewPager.setAdapter`, so it is a pager adapter with a utility-style name. Readers are misled about what these types are. I am moving the cell adapter to `app.report.CellAdapter` and the pager to `technician.jobsheet.TechnicianPagerAdapter`. The constructor arguments stay the same (`this`, or `this, viewModel`), so call sites only need new imports and type names.

This is a rename, so behaviour must not change. The adapter listener is still attached after `setTableView`, and `offscreenPageLimit` stays at 3. Every other report activity that imports `report.ReportCallback` has to switch to the new name as well, and I still need to search for those. No new test is needed. The bar is that everything compiles and that the report tables and job-sheet tabs render as they did before.